Several Robolectric test classes repeat the same setup boilerplate. Each one switches the app to English by hand, pumps the main looper by hand, and logs in the demo user its own way: some through a DemoLogin helper, others through loginDemo() followed by signed(). The copies are drifting apart. Test setup should use one shared, consistent way to log in the demo user, sign the app, switch to English and idle the looper, so tests read alike and stay easy to maintain.

In MyDownloadsTest the setUp method sets the language with new AppPreferences(app()).setMmLanguage(false). It logs in through loginDemo() and then calls signed(); both probably come from DownloadsTestBase. The test pumps the looper with shadowOf(Looper.getMainLooper()).idle(). InfoTest, BackgroundTest and ProfileTest instead call DemoLogin.logIn(), and DownloadTitleTest uses loginDemo(). The same steps are spelled several ways. I want a single place for demo login and app signing, a Logins helper in the testing package with demo(), a demo(password) overload and signApp(). Logging in and signing become two explicit calls, so a test can log in without signing if it needs to. I also want short inEnglish() and idle() helpers for the test classes to call. They are probably on AppTestBase, which I still need to confirm.

Once these exist, MyDownloadsTest no longer needs its android.os.Looper import. It gains the Logins import. The order in setUp stays: English first, then the permissions and Wi-Fi, then login and signing. Other callers must move too. ProfileTest's password check becomes Logins.demo("secret99"), and its click helper now delegates to a shared click(View) after idling. The old loginDemo/signed and DemoLogin helpers probably become unused and should be checked or deleted. Existing assertions, such as DownloadListFragment under tag "2" and the purchased dialog text, must still pass unchanged. That shows the refactor keeps behavior the same.